The payer-information screen still reports its analytics through an old API. When the page is shown, and when the exit dialog opens, it builds its payload with an unclear type, p.b_2, and sends it with logEvent. The rest of the payment flow now uses the current event-tracker API with typed parameters. This screen should do the same, sending the same two events with the same base and bundle parameters. Until it does, the analytics reporting here stays inconsistent with the other payment screens and is hard to read.

Right now FillUserInfoActivity fires two events: "event_payment_user_info_page_show" once the sku is placed in viewModel.bundle, and "event_payment_user_info_exit_dialog_show" after exitDialog.show(). Both build a payload from AnalyticsEvents.createBaseParams(), merge in createBundleParams(viewModel.bundle), and call logEvent on the tracker. The payload's declared type is p.b_2, which is unclear and tells a reader nothing. The other payment screens now call notifyEvent on the tracker, so this file probably needs the matching with-params method.

I'll type the payload as EventParams<String, Object> and call notifyEventWithParams with the same event names and payloads. The static return type of createBundleParams probably doesn't match Map<String, Object> exactly. I'll cast it at the putAll call rather than touch createBundleParams, because other callers may depend on its signature. That cast is unchecked, so I still need to check what createBundleParams actually returns. A wrong element type would only fail later, when the values are read.

I'm adding imports for EventParams and java.util.Map. The event names, the order of merging (base first, then bundle) and when each event fires all stay the same. A test should check that both events reach the tracker under their exact names, and that the payload contains both the base keys and the bundle keys, including "sku".